On the terms screen of the start chain, the check boxes and the parent's name, birthday and e-mail fields should update FormViewModel's state from the dispatch class that the build actually compiles. Today, kinds 1 to 9 are defined only in a dispatch file that stays out of the build, and the in-build class throws for any kind it lacks. The wanted outcome: the terms screen's setters run from the in-build dispatch class and behave as they do now, with each kind defined in one place only.

This dispatch file maps a numeric kind to a receiver type and an action. Kinds 1 to 9 all target FormViewModel. Kind 2 sets flags D, E, F and G to one value. Kinds 3 to 7 set flagD, flagE, flagF, flagG and flagH individually. Kind 8 strips STRIP_REGEX matches from the parent name and truncates it to 20. Kind 9 keeps only digits and truncates to 8. Kind 1 stores the input in nameState unchanged. The file is out of the build, so nothing that needs these kinds can reach them from here. The in-build DispatchFunction handles only a few kinds, such as 26 and 27 for the e-mail screens, and throws IllegalStateException("DispatchFunction kind $kind is not in the build") for anything else.

The terms screen binds FormViewModel's onX setters. I want those setters to go through the in-build class with kinds 1 to 9. The code suggests two approaches: copy the cases, or move them. Copying would leave two definitions of the same kinds that could drift apart. So I move the nine cases into the in-build class unchanged and delete them here. The other kinds in this file stay where they are. I also update the in-build class's header comment so it lists 1-9 next to 26 and 27.

In FormViewModel, each setter becomes a call to DispatchFunction(this, n) with its argument. The inline bodies and their comments go, since the dispatch cases now carry that behaviour. One mismatch needs a look: the inline setters used take(), but the dispatch cases use TextTruncator.truncate(). I should confirm that TextTruncator.truncate behaves the same for inputs shorter than the limit and for inputs longer than it. The mapping of onParentEmailChange to kind 1, which writes nameState, is kept as it is. The under-14 request also needs its inputs and repository on the view model. That belongs with this work, because body 1 of SuspendBlock2 moves into the build too. The InputField fields and the Under14AuthViewModel alias go with that move.

Tests should cover each setter through FormViewModel. Each of onTermsOfService, onPrivacyPolicy, onLocation, onMarketing and onUnder14Years should change only its own flag. onAllCheckedChange should set D through G and leave H untouched. The birthday setter should turn "12-34" into "1234" and cut longer digit strings at 8. The parent name should have whitespace removed before it is cut at 20. The e-mail should be stored verbatim. An unknown kind should still throw IllegalStateException.